The chart painters still call ThemeUtils from the `theme` package and import the axis class g_2 from `chart.axis`. The theme helper and the axis class now live in other packages, so these painters need to follow them, or the chart screens will not build. The charts must look the same as before. Their background, border and axis colours must still adapt to dark mode for both the regression (combined) chart and the linear and log line charts.

CombinedChartPainter's show_regression gets its background colour by passing R.color.chart_bg through ThemeUtils.adjustColor(activity, ...). It gets the border colour and the X and left-axis colours by passing Color.DKGRAY through the same call. The axis type g_2 and its nested a_2 (used to set BOTTOM) come from chart.axis. The helper has moved to app.util2.ThemeUtils and now exposes the method as adjustColorForDarkMode, which names its purpose. g_2 now resolves from w0. So I am updating the two imports and renaming every call site. The x0 imports stay as they are. I am not adding a shim under the old name or package. That would keep two paths to the same logic and hide stale callers. I would rather have the compiler point at each one.

LineChartPainter calls the same helper in show_linear and show_log, for the dataset, the border and the axes. Those call sites need the identical rename. Other users of the old ThemeUtils probably exist elsewhere, so I still need to search for any leftover adjustColor or theme.ThemeUtils references. The behaviour should not change as long as adjustColorForDarkMode keeps the same semantics. A test should render each chart under light and dark themes and check that the background, border and axis colours match the previous output.